The Kotlin compiler raises avoidable warnings in this map class: a Java-style `@Override` annotation sits on a method that already uses Kotlin's `override`, and a mutable local gets an initial value it never needs. The source should compile cleanly with identical behaviour, so real warnings stand out.

In the constructor, `fromIndex` is declared as `var` with an initial `0`, and then set on the extension branch and probably on the other branch too. That is why the compiler flags it. If every path assigns it exactly once before it is read, I can make it a `val` with a type and no initializer. The compiler's definite-assignment check then confirms that every path assigns it. If a path misses it, the build fails instead of silently using 0. I still need to check the else branch to be sure it assigns `fromIndex`. `clone()` carries both `@Override` and `override`. Kotlin's keyword already does that job, so the annotation is redundant and I drop it.

This cleanup matches related edits elsewhere that remove needless casts, `!!` on non-null properties and `.toLong()` conversions. Behaviour does not change. The existing extension-path numbering and clone behaviour should stay unchanged.